When an existing incident is opened with Edit Incident, the cable dropdown should show that incident's cable, for example "C-1 - Blue". Today, re-picking the route clears the cable list while the request for the new cables is still out, and the screen does not cope if it lays itself out before the reply arrives. The cable dropdown can then be stale or broken, and the form may fail to show the incident's cable once the reply comes in. Editing an incident should reliably land on its recorded cable, however the layout and the network reply are timed.

In the route selection handler of the incident form, the code clears `IncidentFragment.routeNames` and `routeIds` before it sends the request for the route's cables. The comment there says the lists stay empty if the request fails. The naming is unclear: `routeSpinner` holds cable entries such as "C-1 - Blue", and `incidentTypeSpinner` is the one that picks the route. The handler changes the backing lists but never tells `routeAdapter`. If the spinner lays out between the clear and the reply, it is working from an adapter whose data changed behind its back. That probably leads to a stale selection or an adapter-inconsistency failure. Afterwards the edited incident's cable may not be selected again.

The fix is to call `routeAdapter.notifyDataSetChanged()` right after clearing. The spinner then sees an empty list at once, and it refills when the reply arrives. I could instead defer the clear until the reply lands. But that goes against the stated intent that a failed request leaves the list empty, so notifying on clear is the smaller change and keeps that behaviour. I still need to check that the reply path notifies as well and that it reselects the incident's own cable. That selection probably relies on the incident's `cableTypeId`, and I should confirm this in the edit flow.

The test lives in `IncidentListFragmentTest`. The seeded incident now needs a real cable, so I insert a `cable` row (code "C-1", outer colour "Blue") on the same route and point the incident's `cableTypeId` at it. The test then long-presses the first row, chooses `R.id.editIncident`, and builds `AddMarkerActivity` from the started intent. It waits until `routeSpinner` shows "C-1 - Blue". That step pins the basic edit behaviour.

The test then re-picks the route with `incidentTypeSpinner.setSelection(0)` and forces `StartApp.layout(form)` straight away, before the reply can arrive. That is exactly the window where the adapter was previously left unnotified. After waiting again, it asserts that "C-1 - Blue" is still the selected item. The rest of the existing test, the attend-incident step, follows unchanged. It needs the same long-press on the list, so the edit check comes before it.